On a central air-conditioning gateway, the first screen asks what to control. The fresh-air and floor-heating choices appear to share the same picture, so users cannot tell them apart at a glance. Also, when a user picks indoor units on the gateway's screen, the mark on a chosen unit is not the tick used elsewhere in the app, which looks inconsistent. The chooser should show a distinct picture for each of these two rows, and a chosen indoor unit should carry the app's standard tick. The gateway test should guard both.

The existing gateway test in `CenterAirSlaveCtrAtyTest` builds a gateway with indoor units and opens `CenterAirSlaveCtrAty` directly. It checks the `air_list` rows and the icon heights, taps rows 0 and 2, and then drives the temperature control. It never goes through the chooser dialog that `DeviceUtils.openDeviceDetail` shows for a gateway. It also never looks at what `ctr_select_img` displays once a row is selected. So both visual complaints fall outside what the test protects. The fix itself probably lives in resources: the chooser's row pictures and the selection image in the unit row's layout. Those still need a look to confirm where each image is assigned.

To cover the chooser, I set `GlobalData.editHost` to the gateway. I call `openDeviceDetail` from a plain `AppCompatActivity` opened through the base class's `open`, then idle so the dialog's `RecyclerView` (`item_list`) lays out its children. From `ShadowDialog.getLatestDialog()` I take the rows at positions 2 and 3, which I believe are fresh air and floor heating, and compare their `item_icon` views. I compare rendered pixels with the existing `PlugCtrlMainActivityTest.middle` helper rather than resource ids. The rows may set their images in ways that leave no id to read, and a pixel check also catches two differently named resources with identical artwork. I dismiss the dialog before opening the gateway activity so no later dialog lookup picks it up by mistake.

For the tick, after the existing taps on rows 0 and 2, I read `ctr_select_img` in the first child of `air_list`. I assert through `shadowOf(drawable).getCreatedFromResId()` that it comes from `homepage_dagou_icon`. This only works if the image is set from a resource. That fits a layout `src` or a `setImageResource` call, but it should be checked against how the adapter swaps selected and unselected states.

Edge cases the test leans on: the chooser's order must keep fresh air and floor heating at indexes 2 and 3. The children must be laid out before `getChildAt` returns them, which is why `idle()` comes first. Row 0 must still be selected when checked, and the two taps leave it selected. If the chooser's order ever changes, these indexes need updating.